Reloading the retry configuration while the background sender is running can freeze the send queue. Stopping the sender waits for its thread to finish while the queue's lock is still held, and the sender thread needs that same lock to wind down, so both sides wait on each other forever. Restarting or reconfiguring the sender must never hang.

Today stopSender() takes the monitor on this, calls stop() on senderThread, and then calls join() on it while still inside the synchronized block. loadRetryConfig() also calls stopSender() from inside its own synchronized block. The comment defends this with lock reentrancy, but reentrancy only helps the calling thread. The sender thread probably synchronizes on the same object to finish its loop. Blocked on the monitor, it never ends, and join() never returns. That is a classic deadlock.

The fix is to hold the lock only to read the field and signal stop. I copy senderThread into a local, call stop(), release the monitor, join the local reference, then take the lock again to null senderThread and clean up retryTimer. In loadRetryConfig() the stop call moves ahead of its synchronized block. The doc comment has to say the lock must not be held. Its null check outside the lock is racy, but stopSender() checks again under the lock, so that is harmless. One edge case: another caller could install a new sender between the join and the second locked block, and it would then be nulled. I should check whether that can happen. A test should call loadRetryConfig() while a sender is running and assert it returns within a bounded time with the old thread ended.